Several test classes each carry their own copy of the same HTTP helper and server-startup code. The copies differ only slightly, for example in whether a null form is allowed. They should share one implementation so that fixes and behaviour stay consistent and the tests are easier to maintain.

ChatMessagesTest has its own post helper. It opens an HttpURLConnection to the fixed port 18090, sets the form content type, adds the openToken header when there is a token, and writes the form only when it is non-null. GroupSettingsTest, ShareTest and ChatTest each keep a near-identical post of their own, but those always enable output and write the form. They also duplicate the login-then-call "as" logic and the server startup, either the retry loop on 18090 or the port-0 start that rewires manifest meta-data and HttpRemoter endpoints.

I'll move post, as, and the two startup variants into the shared Screens helper, with base as a parameter so both fixed-port and own-port tests can use them. The null-tolerant form handling from ChatMessagesTest is the one to keep, because it also covers the always-form callers. ChatMessagesTest's post keeps its signature and delegates with its fixed base, so its callers stay unchanged. The existing tests should still pass, including any call that sends no form.